On Android versions below 10, tinting an ImageView with our color-filter helper ignores the colour the caller passes and always applies the fixed on-primary colour. Icons on older devices therefore show the wrong tint. They should get the requested colour, as on newer versions.

The helper splits on API 29. From Q upward it builds a BlendModeColorFilter with BlendMode.SRC_ATOP. Below that, the else branch drops colorInt and calls setColorFilter with ContextCompat.getColor(context, R.color.dcColorOnPrimary). Every caller on older devices gets that one colour whatever it asks for, and the comment there admits it. The fix is to resolve the caller's value in that branch instead. The plain setColorFilter(int) overload already defaults to SRC_ATOP, so older devices get the same blend mode and no PorterDuff filter is needed. With the fixed colour gone, the R import is no longer used and goes.

Since I pass colorInt through ContextCompat.getColor, it is treated as a colour resource id despite its name. I need to check that the Q branch and the callers treat it the same way. I'll keep the parameter name so callers don't have to change. A test under an SDK 28 config should bind two different colours and confirm that the ImageView's filter follows the argument rather than a constant.